When the work-type selection is empty, the screen's work-type label update only works by accident: an out-of-bounds string error is thrown, caught and logged as a stack trace. This puts noise in the logs and hides real failures. An empty selection should leave the label unchanged without any exception. Non-empty selections should still lose their trailing comma.

Today the label update goes through one ternary. Its condition is `str.isEmpty() || str.endsWith(",")`, so an empty string from initWorkTypeStr reaches `substring(0, -1)`. That throws, the surrounding catch calls printStackTrace, and mTvChoseWorkr keeps its old text. The visible result is correct, but it depends on an exception for an ordinary case, and every empty selection logs a trace that looks like a real failure. I'll guard the update with a non-empty check. Inside it, I'll trim only when the string ends with a comma. An empty string then skips setText and the label keeps its old text, the same as now. I'm keeping the try/catch because a null userBean inside initWorkTypeStr can still throw. I'll update the comment so it mentions only that case.

While I'm here, the sex picker calls `sex.indexOf(userBean.getSexStr())` twice. I'll compute it once into a local and reuse it for setSelectOptions and selectSexPosition. The behaviour doesn't change, including when the stored string is neither "男" nor "女". A test should pin down three things. An empty work-type string leaves the label unchanged and logs nothing. "A,B," becomes "A,B". A string without a trailing comma passes through untouched.